Stopping the live sync player can race with the periodic position sync task. A sync pass that is already running or about to start can keep adjusting the player after stop() has been called. Once the player is stopped, no sync work should touch it.

Right now stop() stops the underlying player, sets running to false and shuts down the executor. PositionSyncTask.run() never checks running and takes no lock. An iteration that the executor has already started can therefore keep going after stop(). The same goes for one that begins just before shutdown takes effect. Such an iteration may still seek, restart or read the position on a player that has been stopped. Shutting down the executor does not stop a task that is already in progress, so that alone does not close the gap.

I'll make stop() synchronized on the LiveSyncPlayer instance and wrap the whole body of run() in a block synchronized on LiveSyncPlayer.this. At the top of that block I'll return early if running is false. That makes stop() and a sync pass exclusive of each other: stop() waits for a pass in progress to finish, and any pass after it sees running as false and does nothing. I'm choosing a lock over making running volatile, because a volatile flag would still let a pass that has already checked it carry on after stop(). One cost is that stop() can block for the length of one sync pass. The other methods that touch player state probably need a look too, since they don't take this lock. A test should call stop() while a sync pass is running and then check that no further seeks or restarts reach the player.